The scratch game presenter still reads the current action path through the `currentPath` property. The presenter base now exposes this through `getCurrentPath()`, and sibling presenters use that call. `downloadResources` needs to read the path the same way, so the file compiles and stays consistent with the other presenters.

Right now `downloadResources` in `ScratchGamePresenterImpl` passes `currentPath` to `startScratchCardGameUseCase.start2` along with the resource root, the resource list and the card position. Other presenters are moving to `getCurrentPath()` in the same places: the instant-win presenter, the email validation presenter and the mini-reg upgrade presenter. That probably means the base presenter's accessor changed shape, and property-style access may no longer resolve here. The fix is to call `getCurrentPath()` at the same argument position. I'm not restructuring the subscription, the schedulers or the `ScratchGameResultConsumer` modes 0 and 1.

The path can be null. The processing presenter's code handles a null `getCurrentPath()`, so I need to check that `start2` still accepts a nullable path as before. Other callers of `currentPath` in the project still need a search. A test should confirm that `start2` gets the presenter's current path, including null, unchanged.